Code outside UpgradeDialog, including Java callers, cannot currently reach the dialog's activity, its view binding, or its progress text field. All three are private or hidden behind Kotlin accessors. Those callers need direct access to update or read the dialog's UI state, so these members should be exposed without needing Kotlin-specific getters.

Right now UpgradeDialog keeps `activity` as a private constructor property and `binding` as a private delegated property. `progressText` is a public var, but Java sees it only through generated getter and setter methods. Other parts of the project probably want to touch these directly, for example a Java click handler or download callback. Those callers fail to compile against private members and expect plain field access rather than accessor calls.

I'll make `activity` a public constructor property marked `@JvmField` so Java reads it as a field. I'll put `@JvmField` on `progressText` too. `binding` is delegated through `viewBinding`, and `@JvmField` is not allowed on a delegated property. So I only drop `private` from it, and Java keeps calling its getter. `updateInfo` stays private. A compile check covers most of this. It should also be confirmed that reading `binding` from outside before the view exists behaves the same way the internal use does.